Screens and fragments bind their view model to the layout through a hard-coded data-binding id of 11. That breaks quietly whenever the generated ids shift. The binding should follow the layout's actual variable. The text-dialog callback parameter should also be named for what it returns.

Right now AddTextActivity's getBindingVariable returns the literal 11, and so do the other activities and fragments. The number is meant to be the id data binding generates for the layout's view model variable. Those ids are assigned by the build, so adding or renaming any binding variable anywhere can move them. A stale literal would then bind the view model to the wrong variable, or to none, with no compile error. Returning BR.viewModel ties each screen to the generated constant by name, which means importing BR in each file. This assumes the layouts actually declare a variable named viewModel, and that is probably worth checking per layout. A useful test is that each screen's layout ends up with its view model set.

Separately, OnHandlerEventAddTextListener.onDone takes a parameter called imagePath. AddTextActivity, though, receives typed text from DialogTextVideo, while EditImageActivity receives a saved image path. Renaming the parameter to result in the interface and in both implementations makes the name fit both uses. Behaviour stays the same. Only the name changes, and EditImageActivity now assigns its own imagePath field from result.